Intent extras between the deployment screens are passed with string keys typed by hand on both the sending and the receiving side. A typo on either side fails silently: the receiver falls back to its default and the screen opens in the wrong mode, for example editable instead of read-only, or mandatory instead of optional. Every key should be defined once and used by both sides. While in this area, the misleading method and variable names and the leftover no-op call in the deployment summary screen should be cleaned up too. Behaviour must not change.

Right now `DeploymentSummaryActivity` builds its intents with raw strings. It puts "EXTRA_READ_ONLY" for the detail screen and "EXTRA_ABORTION_MODE" for the reject screen. For the call-M24 screen it puts "EXTRA_ABORTION_MODE", "EXTRA_IS_CANCELLABLE", "OPTIONAL_FORM_INPUT" and "EXTRA_IS_FURTHER_WORK". It puts "EXTRA_IS_CANCELLABLE" for the EDR input, "EXTRA_WORK_ON_SCENE_COMPLETED_TIMESTAMP" for closing, and "EXTRA_SEE_ANSWERS_MODE" plus "OPTIONAL_FORM_INPUT" for the questionnaire. The receivers repeat the same literals. `DeploymentDetailActivity`, `DeploymentEDRInputActivity`, `DeploymentClosingQuestionsActivity` and `HomeActivity` (with "EXTRA_JOB_IDENTIFIER") read them back, each with its own default. Nothing ties a sender to its receiver. A misspelling would compile and then quietly fall back to the default. "OPTIONAL_FORM_INPUT" also breaks the `EXTRA_` naming that the other keys follow, which shows how loose this is.

I'll add one `Constants` class in `eu.calvidor.m24wsapp`. It will hold `EXTRA_READ_ONLY`, `EXTRA_ABORTION_MODE`, `EXTRA_IS_CANCELLABLE`, `EXTRA_OPTIONAL_FORM_INPUT`, `EXTRA_IS_FURTHER_WORK`, `EXTRA_SEE_ANSWERS_MODE`, `EXTRA_WORK_ON_SCENE_COMPLETED_TIMESTAMP` and `EXTRA_JOB_IDENTIFIER`, and I'll switch every sender and receiver to them. I could instead put a static helper on each target activity, such as an intent factory. That would mean reshaping each screen, and several screens read the same keys, so a shared home is simpler and fits a pure rename. The same class can take the other magic values nearby. In `DeploymentClosingQuestionsActivity` those are the 1024 free-text limit, the mileage regex and the " *" mandatory suffix. In `DeploymentDetailActivity` they are "203" and the reject request code, which is currently a private constant there. Its `@OnActivityResult` handler is misleadingly named `onTakePictureResult`, and I'll rename it `onRejectDeploymentResult`.

For the summary screen, `goToUpdateArrivalDelayActivityActivity` has a doubled suffix, and its local `infoMatchActivityIntent` names the wrong screen. In `repairOnSceneNotPossible` the intent for `DeploymentClosingCallM24Activity_` is called `deploymentClosingActivity`, which is easy to confuse with the real closing screen. I'll rename these to match their targets. `goToQuestionnaireAnswersActivity` also calls `mCurrentDeployment.isHasDER()` and throws the result away before calling it again for the extra. That call is dead and can go.

Since both ends must agree at runtime, the string values matter more than the constant names. I'd rather keep each value equal to its current literal, including the key behind `EXTRA_OPTIONAL_FORM_INPUT`. Then a sender or receiver I miss keeps working. The defaults stay as they are: `DeploymentEDRInputActivity` treats a missing `EXTRA_IS_CANCELLABLE` as true, the questionnaire flags default to false, and `EXTRA_READ_ONLY` defaults to false. The reject screen and `DeploymentClosingCallM24Activity` also read some of these keys, and their reading code still needs a look and a move to the constants. Any other place that starts `HomeActivity` with a job identifier, such as a notification, probably needs the same treatment.

Renaming the result handler is safe only if the annotation, not the method name, wires it up, and that seems to be the case here. The request-code constant must stay a compile-time constant so it can still be used inside `@OnActivityResult`.

A test should pin down that each summary action delivers the expected extras under the shared keys. The header path should give the detail screen read-only true. Abort should give abortion mode true. Repair-not-possible should give abortion mode false and cancellable, optional input and further work all true. Closing should carry a timestamp string. The answers view should set see-answers mode and set optional input to the negation of `isHasDER()`. On the receiving side, a test with no extras should confirm the defaults are unchanged.